On the message screen, switching quickly between message categories can show the wrong list. A slow response for the previous category arrives late and overwrites the adapter and load-more status for the category now selected. Late results for a category that is no longer selected should be ignored.

Today getMessageList in MessageViewModel calls model.getMessageList(flag, page), and both onSuccess and getTotal read the shared fields when the response comes back. onSuccess uses page and messageListAdapter.mList. getTotal posts to loadMoreStatic. If the user changes flag while a request is in flight, the old response lands after the switch and gets written into the new category's list. getTotal can also post the "no data" value 3 for the wrong tab.

My fix is to capture flag in a final local when the request starts. Both callbacks compare it with the current flag using TextUtils.equals, which handles nulls, and return early when they differ. I still call dismissDialog before that check so the loading dialog never gets stuck.

I could cancel the old subscription instead, but this class only hands the disposable to doOnSubscribe(this), so a flag check is simpler. It does not cover page changing mid-request on the same flag, which probably needs a look separately. A test should switch flag before a delayed response arrives and check that neither the adapter list nor loadMoreStatic changes.